The delayed sign-status poll in DelayedRetryJob waits three seconds and then starts the status check through an extra nested scope and child launch. It should instead run the check directly inside the retry job, matching how the task list's DelayedRetry does it, so that cancelling the job still cancels the check.

Right now DelayedRetryJob.run() calls delay(3000) and then opens a coroutineScope that launches one child running SignStatusRetryJob(owner, item, attempt).run(). The comment explains why: run() only returns once that child ends, and cancelling the job cancels it. A single launch that coroutineScope waits on gives nothing a plain call doesn't. Calling statusCheck.run() straight after the delay keeps both properties, because the check runs in the job's own coroutine. It also drops the two imports and matches the task list's DelayedRetry. delayedLoadCoroutine in the details code has the same wrapper around pollCoroutine, so I'm making the same change there.

One thing to watch: an exception thrown by the check now propagates straight out of run() rather than through a child failure. That probably surfaces the same way to whoever runs the job, but it deserves a look. The tests that matter are the ones cancelling an eGov wait while a check is pending. They should confirm the status stops being polled once the job is cancelled, whether that happens during the delay or during the check. These tests get a shared seeding helper for eGov tasks.